The terms of service screen sets up its toolbar and back arrow through opaque calls: B0, t0, r and s on a type named k1. That makes the code hard to read and maintain. It should use the standard AppCompat action bar API, matching the About and privacy policy screens.

In onCreate, TermsOfServiceActivity passes the toolbar to B0. It gets an action bar of type unnamed.k1 from t0, null-checks it with Objects.requireNonNull, then calls r(true) on it and s(true) on a second t0() result. Judging by the sibling screens, these stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. About and PrivacyPolicyActivity are being moved to those names at the same time. I will switch this screen too, typing the local as androidx.appcompat.app.ActionBar in place of the k1 import. I will reword the comment so it refers to the action bar and the setDisplayHomeAsUpEnabled call, not t0 and r.

Behaviour should not change. The requireNonNull still fails early if there is no action bar. The second getSupportActionBar() call stays unchecked, just as t0() was. The navigation listener still calls finish. I should still confirm that BaseActivity exposes the AppCompat methods. A quick check should confirm the up arrow appears and that tapping it closes the screen.